The Teams link parser still relies on URL types with unclear names (`n0`, `l0.c`) and calls parameter accessors whose meaning can't be read from the code (`f().a(...)`). It also still builds the old `Meeting.MicrosoftTeamsMeeting` type. The rest of the scraper code is moving to the public ktor `Url` type and to shorter meeting type names. This parser needs the same treatment so it keeps building and keeps returning Teams meetings that callers can match on as `Meeting.MicrosoftTeams`. The extracted address must stay the same, and the code should be readable to maintainers.

`TeamsLinkParser` tries three formats in turn. `parseConfAddress` and `parseTeamsAddress` both go through `matchRegex`, which takes the first regex group and turns it into a URL with `l0.c`, returning an `n0`. `parseConfAddress` then reads the "d" and "conf" query parameters through `url.f().a(...)` and builds "<conf>@<d>". `parseTeamsAddress` hands the URL to `ParserUtilsKt.getPathSegments` and needs exactly three segments. When one of the formats yields an address, `scrape` wraps it in `Meeting.MicrosoftTeamsMeeting`. The meeting types are being renamed across the parsers, for example `CiscoWebex` and `Zoom`. `BlueJeansLinkParser` is already switching to `io.ktor.http.Url`, so this file has to follow or it stops compiling against the shared helpers.

The fix is to swap the type and the calls one for one, and to touch nothing else. `matchRegex` returns `Url` built with `URLUtilsKt.Url(match)`. Query lookups become `url.getParameters().get("d")` and `get("conf")`, which also makes the code say what it does. The construction becomes `new Meeting.MicrosoftTeams(event, uniqueId)`. The null checks and the three-segment rule stay as they are. `getPathSegments` presumably now takes a ktor `Url`, since BlueJeans passes one too, but its signature still needs a look. The doc on `matchRegex` should drop the claim that the URL builder can return null. I still have to check how `Url(...)` behaves on malformed input, because the `url != null` guard probably no longer catches that case.

Tests should cover three things. A room link carrying both "conf" and "d" must give "conf@d". A link missing either parameter must fall through to the next format. A link with a path of other than three segments must not produce an address from `parseTeamsAddress`. The result type should be `Meeting.MicrosoftTeams`.